On the attention tab, the strip of followed users should show them side by side in one horizontal row, with every entry fitting inside the strip's width. On a user's home page, the follow button should also show a followed image and an unfollowed image, not just a changed selected state.

The current attentionShowsFollowedUsers test logs in, opens the attention tab and only asserts that the user_list adapter holds one item. That passes no matter how the items are laid out, so a vertical list or full-width rows would go unnoticed. To check the layout I need at least two followed users. So before starting MainActivity, the test follows user 3 by posting to attention/add with the logged-in token from UserInfo. It then counts the rendered children with getChildCount rather than the adapter count. The first child's right edge must not pass the second child's left edge, and the second child's right edge must stay within the strip's width.

On the production side, the strip probably needs a horizontal layout manager and items that are not match_parent wide. That part still needs a look. Alongside this, the UserHomeTest checks should pin the attention_user background's current drawable to follow_yes after following and follow_no after unfollowing.